In requestExpendSpace, the focus-expansion code in the filter layout uses two locals named temp1 and temp2 for the view's live layout params and for the saved, unscaled copy. The names say nothing about which object is which. That makes the scaling step and the copy that collapse later restores easy to mix up when reading or editing. The locals should get descriptive names that make each role obvious, and the layout's behaviour should not change at all.

requestExpendSpace takes the view's LayoutParams as temp1. It copies them into temp2 through the MarginLayoutParams constructor, and because that constructor does not carry gravity and weight, it copies those by hand. It stores temp2 under the R.id.org_layout_param tag so collapse can restore it. It then scales temp1's width and height by scaleFactor and adds FOCUS_MARGIN_EXTRA to temp1's top and bottom margins. The code works, but a reader has to trace the code to learn that temp1 is the object changed in place and temp2 is the preserved original.

I'm renaming temp1 to layoutParams and temp2 to orgLayoutParams. The "org" prefix matches the existing org_layout_param tag id, so the stored object and its key read as a pair. I could instead have restructured things, for example by pulling the copy into a helper, but that is more than readability needs. A straight rename keeps every statement and its order, including the manual gravity and weight copy and the truncating int cast that keeps MATCH_PARENT and WRAP_CONTENT intact. I also update the comment that names the variable so it doesn't refer to a name that no longer exists.

Both locals are scoped to this method, so nothing else needs to change. Collapse reads the tag by id, not by variable name, though it's worth a quick look to see whether it uses similarly vague names. No new test is needed. Any existing check on expanded sizes and margins, and on the restored params after collapse, should pass unchanged.